When a remote viewer sends an alarm command to the camera device, nothing happens. Sending a command should make the camera play the matching alarm sound from the server's alarm list on repeat, and a separate command should stop it. Then a remote user can sound an alert through the monitored device.

Today CameraViewModel only covers things like reporting camera duration and opening video. It has no way to map an alarm id to a sound. Alarm sounds are defined on the server: getCameraAlarmList, queried with the device's AccountState.deviceId, returns entries with an id and a url. The activity has the incoming command number and needs a playable url. So I'm adding getAlarmUrl(id, onResult), which fetches the list in viewModelScope and calls back with the url of the entry whose id matches. I wrap the call in ApiHelper.safeCall and handleResult, so a failed fetch goes through the usual error path.

If no entry has that id, the callback never fires, so an unknown alarm just stays silent. I'm fetching the list each time rather than caching it, so server-side edits to the list take effect. The activity handles the MediaPlayer, looping and release, and maps commands 101..111 to ids 1..11. A test should check that the right url comes back for a given id and that nothing comes back for an id that isn't in the list.